The miniplayer's dependency setup wires the track player and the skip-next/skip-previous use cases by hand, apart from the feature's own bindings. The two sets can drift apart, and the miniplayer cannot get the player facade and related collaborators. It should use the feature's complete, single set of player bindings.

Right now miniplayerModule declares three factories itself: TrackPlayer from ShowPresenterFactory, SkipNextUseCase from DetailPresenterFactory and SkipPreviousUseCase from SummaryPresenterFactory, each with an unchecked cast. FeatureModule already binds TrackPlayer through ShowPresenterFactory, plus PlayerFacade, CommandSource, PlaybackSource and PlaybackStateProvider. Its comments say the factory names don't match what they build, and that the Detail/Summary pair is next versus previous. The hand-written copy repeats that fragile mapping. ComposedPresenterFactory builds CompositePlayerFacade from PlaybackRepository, TrackPlayer and SessionManager, and the miniplayer's partial wiring serves the TrackPlayer lookup but binds no PlayerFacade.

I'll drop the three local factories and apply FeatureModule to the module receiver, so it stays the one place these types are bound. That also avoids defining TrackPlayer twice. The receiver has to be cast to fo.a_2, a type whose meaning is unclear, so I'll check that the cast holds. I still need to confirm that SessionManager and PlaybackRepository are bound somewhere, because the facade resolves them left to right. A test should resolve TrackPlayer, PlayerFacade and both skip use cases from the miniplayer module, and check that next and previous aren't swapped.